Several shared UI helpers carry misspelled public method names: GridPicView's setHeigth and EmojiPop's showEditext and hideEditext. Every caller has to repeat the typos, which makes the code harder to read and search. The methods should be spelled correctly as setHeight, showEditText and hideEditText, with every call site updated, and behaviour should stay the same.

In the reply list fragment, the header's GridPicView gets 50dp cells through setHeigth and setWidth before reDraw and putPictures. The reply input opens through emojiPop.showEditext(getView()), and replySuccess closes it with hideEditext before calling refresh. The names are misspellings only. The fix is a straight rename in EmojiPop and GridPicView, not wrappers or deprecated aliases that keep the old spellings alive. The project probably owns every caller, so there is no outside API to protect.

Because these are public methods, every call site has to change at the same time or the build breaks. That covers this fragment, the fan and index fragments, PostReply, and EmojiPop's own touch listener, which calls hideEditext internally. I still need to search the whole project for any other users of the old names, including GridPicView's definition itself. No test is needed beyond a successful compile. Picture cells should still be 50dp, and the popup should still open and close as before, including the 300 ms delayed hide.